This class that sends a "result" event and writes each status back into the stored trip, and the other Rx function classes around it, import the Rx function type, Unit and the null-check helper from packages with unclear short names, and call the check by a one-letter method. It is hard to read and hard to compile against the real RxJava and Kotlin runtime. The classes should use those libraries' own package and method names, with behaviour unchanged.

Today `UpdateTaskStatusAction.apply` casts its argument to `TaskEventStatus` and calls `Intrinsics.e` on it and on the trip. It then asks the repository's `jobAnalyticsManager` to build and send a "result" event, and reads the stored trip from `tripUseCase`. The imports come from `r1.b.a0` and `t1.m.c`, and `Unit` from `t1`. These names say nothing about what they are, and `e` is unclear. I am pointing the imports at `io.reactivex.functions.Function`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and replacing each `Intrinsics.e` call with `Intrinsics.checkNotNullParameter`. Every call here is on a value that arrives as a parameter or field and carries a parameter-style label, so the parameter check fits. `checkNotNullExpressionValue` is only right where the value comes back from a getter, as in `PickupReadyStatusMapper`. The call order, the event label and the `Objects.requireNonNull` calls stay as they are.

The same swap has to land across the sibling classes, such as `PostRequestedStatusAction`, `TripStatusRepository` and the mappers, or they will not compile together. I still need to check the remaining `r1`/`t1` references elsewhere, including the odd chained methods like `.f`, `.m` and `.h`. A test should pin down three things. A null status or trip still throws before any event is sent. Exactly one "result" event goes out per status. When no trip is stored, nothing is saved, but the event is still sent.